When a pending confirmation adds a player to a group or removes a player from a group, the sender always gets the green success message, even if the operation threw an exception and did nothing. The only sign of the failure is a stack trace in the console, which the sender usually never sees. So staff think a group change took effect when it did not. The sender should see the success message only when the add or removal actually went through. On failure they should get a clear red error message naming the player and the group.

In ConfirmCommand, the add-to-group branch reads the group name from CommandManager.associateString1 and the player name from associateString2. The remove branch reads them the other way round: playername1 from associateString1 and groupname2 from associateString2. Each branch then calls set.addGroup or set.removeGroup inside a try block. The catch only calls e.printStackTrace(), and MSGUtils.sendGood runs after the try/catch, so the good message goes out whatever happened. The comments in both branches even say so. That is the whole cause: the message is unconditional.

The simplest fix that keeps the current structure is to move the sendGood call to the end of the try block, after the set call returns. Then in the catch I keep the stack trace and send a matching MSGUtils.sendBad message. I considered having addGroup/removeGroup return a boolean instead. But these calls already signal failure by throwing, and I don't want to change their contract here. I'd need to look at what they actually throw, and when, before trusting a return value. Wrapping the message in the existing try is local and clear. The bad message reuses the same white/bold formatting for the player and group names, with ChatColor.RED in place of GREEN for the text in between. I'll also reword both comments so they no longer describe the old behaviour.

One edge case: if sendGood itself throws, the catch would also send the bad message. That seems unlikely and acceptable. The other cases in the switch, such as GROUP_DELETE, probably deserve the same review later. A test should stub the permission set so that addGroup and removeGroup throw, and check that the sender receives only the bad message and never the good one. With a non-throwing stub, the sender should get exactly one good message, with both names in it.